The categories screen drives its bottom sheet through unclear internal members of BottomSheetBehavior, reaching into its callback list and state-setter by opaque names. That is fragile and hard to read. It should use the behavior's public API for registering the state listener and collapsing the sheet, with behaviour unchanged.

Right now CategoriesFragment builds a BottomSheetStateListener with kind 2. It then takes the behavior's field W as a raw ArrayList and appends the listener only if an equal one is not already in it. Later it collapses the sheet by calling I(STATE_COLLAPSED) before making it visible. These names are unclear and tie the fragment to the behavior's internals. ProductsOverviewFragment and SheetClickListener rely on the same internal members and are moving to from, setState and getState as well. BottomSheetStateListener now extends BottomSheetCallback, so it can go straight into addBottomSheetCallback.

I'm replacing the manual list handling with addBottomSheetCallback and I with setState. Collapsing before setting visibility stays in that order, so the sheet never shows expanded.

The risky case is rebuilding the view. The existing comment promises that rebuilding doesn't stack duplicates, and the old code tried to ensure that with a contains check. BottomSheetStateListener defines no equals, though, so two separate instances never compared equal anyway. I probably need to check whether addBottomSheetCallback skips duplicates, and adjust the comment if it doesn't.

A test should check that after the view is rebuilt, dragging the sheet still updates sheetOffset and the icon rotation exactly once per slide.